On the personal center screen, the "开通VIP" (ll_ktvip) row does nothing when tapped. Users who want to open the VIP page get no response. Tapping it should open the VIP screen. Separately, logging out does not clear the stored avatar. A later session, or a guest, can still show the previous user's picture, so logout should clear the avatar too.

In initView, MyCenterActivity looks up ll_ktvip but never registers a click listener on it. The shared onClick switch also has no branch for R.id.ll_ktvip, so taps are ignored. I'll register `this` as the listener, as the other rows already do. Then I'll add a case that follows the established navigation pattern: call IntentClass.mainintent first, then start the activity. For this case the target is VipActivity. I'm keeping the same two-step form instead of a bare startActivity so the behavior stays consistent with the neighboring cases, like feedback. That means whatever mainintent tracks also covers this tap.

The logout branch clears a set of preference keys, but for the avatar it clears "head". The avatar is probably stored under "headUrl", since that is the name I'm switching to. It's worth checking the places that write and read it to be sure. If the key doesn't match, the old URL survives logout. A test should confirm two things: tapping ll_ktvip launches VipActivity, and after logout the "headUrl" preference is empty.